NodeStore exposes many alias methods that all forward to the same few operations, for example listNodes, activeNodes, findNode, getNode, touchNode, findIntent and upsertIntentScalars, plus duplicate setter names on the node builder. Callers use different names for the same operation, which makes the API hard to read and search. The aim is one name per operation, with the aliases gone and every caller moved to the canonical names.

In GraphCodec three calls go through NodeStore aliases. exportGraph lists every node with listNodes(d), which only forwards to findAll. The import path restores intent scalars through upsertIntentScalars, which forwards to saveIntentScalars. nodeJson reads them with findIntent, which forwards to findIntentScalars. Each alias is a one-line delegation, so calling the target directly changes nothing in behaviour. The export still covers all nodes, not only active ones, because the no-timestamp listNodes maps to findAll, not findActive. The intent handling is also unchanged: scalars are written only when horizonDays is present, with commitment parsed next to it.

I am deleting the aliases instead of marking them deprecated, because deprecation would leave the duplicate names in place and the goal is a single vocabulary. Deleting them means every caller must change in the same step, or compilation breaks. BackupService, the context builder, ProfileStoreTest and probably Assertions and InterviewManager (which use the builder aliases) need attention, and I still need to search the project for any remaining callers. Tests should confirm that export and import round-trip intent scalars and that export includes inactive nodes.